The outgoing-call tests pause for a fixed second and a half after nearly every step (tapping the contacts tab, tapping a contact, hanging up, the callee declining), then check the screen once. On a fast machine this wastes time. On a slow one the check can run too early and fail. The unanswered-call test also moves the clock forward without knowing whether the app's call timer has started. I want these tests to wait only as long as the app actually needs, and to fail with a clear description of what never happened.

Today the test class relies on `host.waitFor(1500)`, chained after `tap`, `tapText` or a callee action, and then makes one-shot assertions. `assertOnMainScreenWith` checks that `host.top()` is exactly `AppMainScreen` and that `host.texts()` contains the message. The busy-call test makes the same two checks inline. Each wait is a guess about how long the server round trip and the screen change take. The guess is either too long or, under load, too short. When it is too short, the failure says "expected AppMainScreen" with no hint about what the test was waiting for.

I want to replace each pause-then-assert pair with a wait on the host. It takes a readable description and a condition, polls until the condition holds, and fails with that description if time runs out. The other test classes in this suite get the same treatment, so the pattern stays consistent. I fold the screen check and the text check into one condition: `host.top() instanceof AppMainScreen` together with the text check. Checking them separately would race, because the main screen can come up before the message does. For the busy case the condition keeps the `endsWith(" is busy.")` match, since the message names no one. The descriptions ("the main screen with …", "the busy message") become the failure text.

The unanswered-call test needs more than removing a pause. `olivia.heard("clientSessionVideoRequested")` only proves the server told Olivia. Going by the app's own flow, the call's time begins when the server answers the app's request. If `ShadowLooper.idleMainLooper(40, TimeUnit.SECONDS)` runs before that answer arrives, the clock jumps before any timer exists, and "did not answer" never appears. So before idling I wait until `HLClient.getInstance().getHLGaldrClient().getClientState()` equals `States.SENT_VIDEO_REQUEST`. That is the state that marks the answer's arrival, and it is the only reliable signal I have that the timeout is armed. This needs the `HLClient` and `HLGaldrClientState.States` imports.

Some pauses can simply go. After `hangup_button` and after the decline, the polling in `assertOnMainScreenWith` covers the delay. In the unavailable-then-available test, `olivia.heard` already blocks until the request reaches Olivia, so the `OutgoingCallActivity` check that follows is safe without a pause. In the on-call-experts test I drop the pauses around the tab and the pool tap and keep the immediate `ConnectingToCallRolloverActivity` assertion. That screen probably opens straight from the tap, but I need to confirm it rather than assume it. The same goes for `tapText("Olivia Tech")` right after `tap("nav_contacts")`. It only works if the team list is already present or if `tapText` itself tolerates a short delay, so that behaviour needs a look. `assertRefusedEndingWith` already has its own bounded polling loop of up to 100 × 100 ms, and I leave it as it is. Only the pause after the contacts tab goes.

The wait helper has to behave on timeout. It must throw with the description instead of hanging the suite. It must also keep the Robolectric main looper moving while it polls, otherwise the condition never gets a chance to become true. Conditions must not have side effects, because they may be evaluated many times.

The tests should pin down the outcomes themselves: the right screen and message after decline, busy, hang-up and timeout, and the callee hearing `clientSessionVideoRequestCanceled` after a timeout or hang-up. That confirms the app's timer fired after the request was acknowledged.